The Robolectric test classes that drive MainActivity each carry their own private copies of the same helpers: opening a child's home screen and tapping a tile, tapping a drawer item, storing the country codes, laying out a list and reading its rows, reading a fragment's text, and waiting for a picker's popup. The copies have already drifted; one test taps the drawer with a null view while another passes the row's real view. I want these helpers to live once in the shared test base so every test class uses the same behaviour, and so new tests can reuse them rather than copy them again.

Today AppTestBase offers main(), recycler(), waitFor(), click() and the shown-fragment lookup. click() waits for the adapter to hold the position, then measures and lays the RecyclerView out at 1080 by 8000 before taking the view holder's itemView and performing the click. The same measure-and-layout pair is repeated in SchoolPagesTest's rows, FormsTest's rows and DrawerTest's rows(RecyclerView). SchoolPagesTest and FormsTest each have a tile helper; FormsTest's version hard-codes ONE_CHILD and child 0. DrawerTest owns storeCountries and drawer. DrawerTest's picker and FormsTest's choose both record ShadowPopupMenu's latest popup, then loop on performClick inside waitFor until a different popup shows up.

The cause is plain duplication. Nothing forced it; each class simply grew its own copy. The copies have drifted. SchoolPagesTest's about-pages test calls performItemClick(null, 3, 3) on the drawer and does not settle afterwards. DrawerTest's drawer helper builds the row view through the adapter and calls AppHost.settle(100).

I am moving the helpers into AppTestBase rather than into a separate static utility class. tile needs main(), and storeCountries needs the app field, and both already live on the base class. Where no instance is needed, the helpers are protected static: drawer, rows(Fragment, int, int), text and the popup wait. I am pulling the layout step into its own helper that returns the list. That lets click, the shared rows and DrawerTest's rows(RecyclerView) all lay out at one size. The popup helper returns the PopupMenu itself rather than its titles or a chosen item. DrawerTest needs the menu titles and FormsTest needs to fire the click listener on an item, so each caller keeps its own last step. DrawerTest keeps its private rows(RecyclerView) and drawerText. The private rows takes only a RecyclerView, so it overloads the base version instead of clashing with it.

There are a few edge cases. The popup helper clicks on every poll, which is deliberate. Before the choices load, a tap probably opens nothing, and the check compares against the popup that existed before the wait began. The about-pages test now goes through the shared drawer helper. It therefore passes a real row view and settles for 100 ms after each tap. That should only make it steadier, but I need to confirm it still lands on AboutApp and then AboutSchool. FormsTest's calls become tile(ONE_CHILD, 0, n).

The base class needs imports for ListView, PopupMenu, TextView and ShadowPopupMenu. HashMap is already imported. LinkedHashMap, List, MyTools and Webservice still need a look to confirm they are imported there. The three subclasses lose the imports that go unused after the move: View, MyTools, Activity, ListView, TextView, AppHost, ShadowPopupMenu and List, each where it applies. Other test classes that change alongside probably start using these helpers too.

This is a test-only refactor, so the check is that every existing test keeps its assertions and still passes. That covers the drawer followers and picker tests, the school pages' list texts, the about pages opened from drawer positions 3 and 4, and the polls and forms flows that choose from popups. I will give the about-pages test particular attention, since its drawer tap changes behaviour in a small way.